The kid apps repository copies incoming lists and sets through a helper from the project's internal `unnamed` package, `CollectionUtils`. Other classes use the standard Kotlin collection functions for the same kind of copy. We want the repository to use those standard library functions too. Every setter should behave exactly as it does now: each stores its own mutable copy of what it receives, and only the allowed and locked setters notify observers. The aim is consistency across the code base and one less dependency on internal helper code, with no change users can see.

Today the repository's setters take a defensive copy of their input. `setKidDeviceApps`, `setAllowedKidApps` and `setLockedKidApps` call `CollectionUtils.toMutableList` on a `Collection` cast. `setNotTrackedTimeLimitAppsIds` and `setTrackedTimeLimitAppsIds` call `CollectionUtils.toMutableSet` on an `Iterable` cast. The allowed and locked setters then notify their observers. The kid-device-apps setter and the two id setters notify no one. The comment on the not-tracked setter notes that the field is replaced rather than refilled, so a caller holding an earlier set keeps the old ids.

The need is consistency. Related classes are moving their copy helpers onto `kotlin.collections.CollectionsKt`: the handler, the presenter, the notifications adapter and the daily time restrictions repository. This file is the one still tied to `unnamed.CollectionUtils`. `CollectionsKt.toMutableList(Collection)` and `CollectionsKt.toMutableSet(Iterable)` match the helper calls one for one. I can change only the receiver class and the import and leave the casts, arguments and surrounding logic alone.

I considered replacing the copies with `new ArrayList<>(...)` and `new LinkedHashSet<>(...)`. That would also work, but it departs from the pattern the sibling files use. It also invites small semantic questions, such as which set type and iteration order to use, which the library call already settles. I keep the copy semantics and do not change how any setter treats an empty or replaced collection. `CollectionsKt.toMutableSet` probably keeps insertion order, as a `LinkedHashSet` would. I should confirm that `CollectionUtils` did too, because the ids may be iterated later. `unnamed.LimitType` and `unnamed.TimedBreakEntry` stay imported. I should check whether anything else still uses `CollectionUtils` before anyone considers deleting it.

A test should pin down three things. Each setter stores a copy, so mutating the caller's list or set afterwards does not change what the getter returns. Replacing the ids leaves a previously fetched set holding the old values. Observer notification still fires for the allowed and locked setters and not for the others.